The width-only shader callback that picks a composable by kind still speaks in short, unclear type names for its function interface, composer, flag conversion and return value. It also dispatches kind 2 and the fallback kind to the motion and backdrop strip composables rather than the functions those kinds should now reach. It should read and behave like its sibling recomposition callbacks: implement the standard two-argument Kotlin function interface, use the Compose runtime's composer and flag handling, and return Kotlin's unit. Otherwise it drifts out of step with the rest of the package and stops matching how the runtime calls it.

Today this class implements ac.e_2 and overrides a method named i. In every branch it ORs bit 0 into flags, casts the first argument to p0.q_2, passes the flags through p0.r_2.B and calls a width-only composable with the width, the composer and the result. It then returns ob.n_2.a. Kind 0 calls pb.m_2.c, kind 1 calls UiUtils.RandomGradientBlobs, kind 2 calls MotionShaders.MotionShaderStrip, and any other kind calls BackdropShaders.BackdropShaderStrip. What those short names mean is unclear from the code, which makes the class hard to read and hard to keep in line with the runtime's real types.

The sibling callbacks in the package, ShaderContentLambda1, 2, 4, 5 and ShaderContentLambdaSwitch, are moving to Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class should follow the same pattern so that every recomposition callback is handled one way. I keep the structure as it is, one class with a switch on kind, and don't split it into a class per kind. Its callers probably construct it with a kind value, and the larger switch sibling keeps the same shape.

Besides the type swap, the targets change. Kind 0 goes to RangeFactory.ether, kind 2 to Helpers.smoothMidiDualBlobs, and the default to Common.warpSpeed. Kind 1 stays on UiUtils.RandomGradientBlobs. The imports for MotionShaders and BackdropShaders go away. Each new target must accept a float, a Composer and an int in that order, and I still need to check that. The class comment still names BackdropShaderStrip for the fallback, so it needs a look too.

Two behaviours must hold. Bit 0 is still forced on before the flag conversion in every branch, and any kind other than 0, 1 or 2 still lands in the default branch. A test should construct the class for kinds 0, 1, 2 and one other value, negative included. It should check that invoke returns Unit.INSTANCE and that the matching composable receives the width and the converted flags.